Item holders receive their bean as an untyped value, so a media holder's bind path accepts anything, and call sites have to cast blindly. Holder binding should carry the item type end to end, and the media-bound flag's name should make clear what it tracks.

Right now BindingViewHolder takes bindBean(bean: Any), and BaseViewHolder<T> declares its own open bindBean(bean: T) next to it. That only works as an overload, and calling super.bindBean with a T goes to the Any version. A caller holding the base type reaches the Any overload and never triggers the media bind. I want BindingViewHolder itself to be generic in T, so that bindBean and bindBeanWithPayloads take T. BaseViewHolder then overrides bindBean instead of overloading it. I'm also renaming bound to mediaBound, because plain "bound" could be read as "a bean was bound" when it really tracks whether bindPayload succeeded.

Every subclass and cast site has to pick a type argument. NotificationHolder and ItemViewHolder take Any or Any?. RecipeDetailsAdapter casts to BindingViewHolder<Any>, or to <*> where it only inspects the holder. AttachStateListener casts to BaseViewHolder<ViewTypeBean> and uses mediaBound. These casts are unchecked, so they probably need a look. A test should pin that binding through the base type runs bindPayload while attached and enabled, and that detach resets mediaBound so the next attach binds again.